In the bag's promotion list, a row whose promotion is missing still shows the previous row's background, image, label and "not available" notice, and it stays clickable, because rows are recycled. Such rows should appear blank and not respond to taps.

The bind method in BagPromotionInNormalViewHolder does all its view setup inside potentialPromotionModel.promotion?.let. When the promotion is null it skips that block entirely, and its own comment says nothing is reset. Since RecyclerView reuses holders, a null-promotion row inherits whatever the last bind left behind. That includes the mainLayout background, the promotionNotAvailable visibility, the imagePromotion drawable, the label text, and the itemView click listener. The click listener matters most, because tapping a blank row could fire the callback for a different promotion.

I'll add an explicit null branch before the let that clears each of those views. It sets the background and image resource to 0, hides promotionNotAvailable, nulls the label text and removes the click listener. I'll use a safe call on the label lookup in case that view isn't in every layout. I'm not restructuring this into if/else because the existing let body should stay untouched. I'll also update the comment. A test should bind a row with a promotion, then rebind the same holder with a null promotion. It should check that the views are cleared and that a click does nothing.